AdPresenter's default view is still typed as the audio callback from the old mvp callback package, even though it has nothing to do with audio. Its fallback view should use the user-facing callback contract so ad screens bind to the correct no-op view.

Right now AdPresenter, which extends BaseProfilePresenter, imports AudioCallback from com.alreno.ishanghai.mvp.callback. Its protected getView10() returns AudioCallback.NO_OP as the default view, and the Javadoc names that type too. That is the wrong contract for an ad presenter. Any subclass that overrides getView10() is forced to return an audio callback. I want the method typed as UserCallback from com.alreno.ishanghai.map.callback, with UserCallback.NO_OP as the fallback, and the Javadoc updated to match.

I am changing the return type rather than adding a second accessor, so there are not two competing defaults. Changing a protected method's return type breaks subclasses that override getView10() with an AudioCallback return. I still need to find those overrides and update them, along with any callers that rely on audio-specific methods. I also need to confirm that UserCallback really exposes a NO_OP constant. A test should check that a plain AdPresenter returns UserCallback.NO_OP from getView10().